Several names in the group-lookup screens are misleading. The method that builds the group information dialog is called showTermServicesDialog in both places that build that dialog, though it has nothing to do with terms of service. A logging tag in the world group info class names a different class. Parameters and locals carry leftover or misspelled names: country_other, users for countries, countrName, txt_telGrouo, arg0/arg1/i/l, and a request variable called jsonObjectRequest that holds an array request. I want these named after what they are, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now Adapter_World_Group_List takes its last constructor argument as country_other and stores it in the field country_title. The field is the same title shown on every row and passed on to the info dialog. In the click handler it builds a CustomJsonArrayRequest but names the variable jsonObjectRequest. It then calls Get_World_Group_Info.showTermServicesDialog, which actually builds the group info dialog from a JSONArray. None of this is wrong at runtime. The names just mislead anyone reading it, especially the dialog method, which suggests a terms-of-service screen.

I am going with straight renames rather than restructuring. I want the behaviour identical. The constructor parameter becomes country_title, so the assignment becomes this.country_title = country_title. That only works if the this. qualifier stays, and it does. The request variable becomes jsonArrayRequest everywhere it is used: the retry policy of 15000 ms with 1 retry at 1.0, setShouldCache(true), and addToRequestQueue with the "get" tag all stay as they are. The public method on Get_World_Group_Info becomes showGroupInfoDialog. For consistency, the private method in GetGroupInfo gets the same name. The caller in this adapter has to switch in step, or the build breaks. I also need to check the project for any other caller of the public method. The TAG string changing to the class name only affects log filtering.

Other tidy-ups travel with this: the parameter names in Adapter_Country and MyDatabaseHelper.GetCountryId, and the listener parameters and count local in the search activity. The txt_telGroup fix is local to GetGroupInfo. No tests should change meaning. A compile and a manual check that tapping a world group still opens the info dialog, with the country title showing, is enough to pin it down.